The recipe LiveData handler in QuickCommandRecipeViewModel is called onRecipeDataChanged2. The "2" suffix suggests there is an older or alternate version, which misleads readers. Rename it to a plain, descriptive name so the code reads clearly, with no change in behavior.

The view model subscribes to recipesLiveData with observeForever. It stores the method reference in recipesObserver, which is probably used later to remove the observer. The handler it points at is onRecipeDataChanged2. It logs the change, ignores a null resource or null data, and refetches only when reloadPending is set. The trailing "2" carries no meaning. It makes a reader look for a first version and wonder which one is live. I want it renamed to onRecipeDataChanged.

The method is private and only referenced from the observeForever call. So the rename touches two places: the declaration and the method reference assigned to recipesObserver. Nothing outside the class should depend on the name, though it's worth a quick search to confirm nothing else refers to it. I'm deliberately not changing the logic, the log tag, or the javadoc about reloadPending. This is a naming cleanup. Existing tests of observer behavior should pass unchanged, and compiling is the main check.